The permission callbacks for the About screen's update install and the profile gallery still implement an interface named l.a.a.b, with result methods a() and b(), and ask through l.a.a.a.a. These names say nothing, and it is hard to tell which method means granted. Other screens already use a readable PermissionCallback. These screens should use the same named grant/deny callback and request entry point.

InstallUpdateCallback implements l.a.a.b. Its b() casts the activity's application to AppApplication and calls downloadAndInstallUpdate, and its a() is empty, so b means granted and a means denied. Nothing in the names says so. I'm moving it onto a shared PermissionCallback in library.android.permission with onGranted and onDenied. The body of the grant path stays the same, and the denial still does nothing. I'm not renaming a/b in place, because the home-screen callbacks already import a PermissionCallback from app.permission, and one shared type is better than another parallel one.

ProfileGalleryCallback gets the same treatment. The two snackbar listeners that re-ask for storage permission now hold the new type and call PermissionHelper.requestPermission, and the app.permission imports move over to the new package. Unless the permission is already held, PermissionHelper only delivers the result if the activity's onRequestPermissionsResult passes it to handleResult. That wiring probably still needs a look. Tests should check that onGranted fires straight away when the permission is already held, that onDenied fires on an empty or denied result, and that request codes the helper did not issue are ignored.